When location lookup fails on the splash screen, the app shows the "请授权相关权限。" toast and then stays on the splash screen forever. After showing the toast, it should move on to the main screen. Leaving the screen should also stop the pending location/ad request.

In loadData, RxLocation.get().locate(this) feeds a chain that builds params, switches to Schedulers.io(), and flatMaps into the ad request. In onError, the subscriber only shows a toast: either a specific message or "请授权相关权限。". It never navigates. The success path probably leads on through the ad and timer logic, but the error path leaves the user stranded. The fix is to start MainActivity and call finish() right after the toast in onError, so every error branch ends in the same place.

The subscription is also fire-and-forget. If the activity is destroyed while the location or network request is still running, the callbacks can still fire afterwards. I'll keep the Subscription returned by subscribe() in the field `subscribe`, which I still need to check is declared. In onDestroy, next to destroyTimer() and the handler cleanup, I'll unsubscribe it if it isn't null. The existing test currently asserts that no activity is started. It should now assert that the toast appears and then MainActivity starts.